The passenger-declaration fragments still point at an old declaration view model under the `viewmodel`/`viewmodels` packages. Those imports no longer agree with the app's own customs view models. Every step and helper should use the app's `BribeNorViewModel` in `app.customs` so that the declaration flow compiles again and keeps sharing one state object.

BribeNorStep3Fragment gets its declaration state through `navGraphViewModels<PassengerDeclarationViewModel>(R.id.passenger_declaration_graph)`, imported from `viewmodels`. Sibling files import the same name from `viewmodel`, which is inconsistent. They also pull helpers such as `navigateSafely` and `reformatDate` from loose `util`/`extensions` packages, and the base class is `MainViewModel` or `BaseViewModel`. Because the fragments in the graph share one scoped instance, every fragment has to name the same class, or the graph owner's store probably hands back a mismatched type.

In this file I keep the delegate and its graph scope exactly as they are and swap only the type and the import to `app.customs.BribeNorViewModel`. Changing the scope would change how long the state lives. The other fragments need the same swap, along with `observeBaseViewModel`/`observeViewModel` taking `MainViewModel2` and the helpers moving to `app.util`. AddVehicle, Step2 and Step5 use different owners (`passenger_goods_navigation`, `bribeNorFragment2`, the parent fragment), and I leave those as they are. A test should check that Step3 and the OTP and summary screens get the same instance from the graph.